The listener that hides a view of the create screen after an animation is written against an interface with unclear single-letter names (com.a.a.b, callbacks a, b, c). It should work with the NineOldAndroids Animator listener so the view still disappears when its animation ends, and stays readable.

Right now the class implements com.a.a.b with three callbacks taking com.a.a.a. Only b does anything: it sets the view to View.GONE. The other two are empty. Which animation event each letter stands for is unclear from the names, but the class name says the view is hidden on animation end, which is what b does. Animator.AnimatorListener from NineOldAndroids has four callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I map b to onAnimationEnd and leave the other three empty, so the behaviour stays the same. I could extend an adapter class and override only the end callback. Implementing the interface directly keeps the class matching its current shape and makes the empty callbacks explicit.

Cancel does not hide the view on its own. Probably the library still calls onAnimationEnd after a cancel, so the view ends up hidden either way, but I should check that. The place in CreateActivity that attaches this listener has to pass a NineOldAndroids Animator, and that still needs a look. A test should check that the view is GONE after the animation ends, and that start and repeat leave it visible.